On the history screen's multi-select mode, the delete action and mode exit misbehave. Tapping delete should first ask the user to confirm rather than acting on the selection at once. Closing the mode should leave no items marked, but today the marks can survive because the clearing probably never reaches the selection the list reads. Users need a confirmation step and a clean exit.

Right now, when the delete item is picked in ActionModeCallback, the handler posts HistoryCommand.DELETE on imageViewModel.titleRelay. When the mode closes, it publishes SelectionEvent.NONE on imageViewModel.repository.selection, meant to unmark items. The confirmation dialog probably listens for a SimpleAction, so I publish SimpleAction.CONFIRM_DELETE on titleRelay instead and leave the real deletion to whatever handles the confirmation. The selection the list shows is probably the set held in repository.selectedHistories, a store of histories rather than a stream of events. So I clear it by publishing Collections.emptySet() there, not by sending a sentinel through a separate channel that would need translating. An empty set is the natural "nothing selected" value for a set-based store.

Edge cases: Collections.emptySet() is immutable, so I still need to check that no subscriber tries to add to the set it receives. The variable is a raw java.util.Set, and I should confirm that it matches what selectedHistories.publish accepts. The HistoryCommand and SelectionEvent imports go, and java.util.Collections comes in. I also still need to check that the repository exposes selectedHistories under that name. A test should pin down two things. Choosing delete emits CONFIRM_DELETE and deletes nothing by itself. Destroying the action mode leaves selectedHistories empty, so no rows stay marked.